The base library has reorganised its utility classes: the string encryption helper now lives in a different package under a different class name, and its encrypt/decrypt methods were renamed. Code that still imports the old helper no longer builds. The blog share dialog is one such caller, since it encrypts the post id, device number, user id and the fixed os value for its share link. Please move it to the relocated helper. The share link must stay exactly as it is now, so links that are already out there and the server that decrypts them keep working.

`ShareBlogDialog` builds its share link from `ServerConfig.get().getUrlShare()` plus "/entrance/posts?postId=". It then adds the encrypted post id, `deviceNo` and `shareUserId` (each only when non-empty) and `os` (always the encrypted "1"). Every value is encrypted with `ServerConfig.get().getKey()` and then passed through `URLEncoder.encode`. Any exception falls back to the bare share base URL. All of this goes through `EncryptUtils.encrypts` from `com.garrolin.libbase.utils.encrypt`. The base library has moved that helper to `com.garrolin.libbase.util.crypto.CryptoUtils`, with `encrypt` in place of `encrypts`, so the old import and calls have to go.

I'm doing a direct substitution: swap the import, call `CryptoUtils.encrypt` with the same arguments, and keep the URL layout, the empty checks and the try/catch fallback as they are. I could keep a thin forwarding `EncryptUtils` in the base library so callers don't need touching. That would leave two names for one thing, though, and the sibling callers are being moved anyway, so I'd rather not. One assumption I need to check: the renamed method must produce exactly the same ciphertext for the same input and key. Otherwise the server would fail to decode shared links. I'll confirm in the base library that only the name and location changed.

The same migration runs through `ShareNovelDialog`, `ShelfShareDialog` and `ShareCollectionDialog`, which build the same kind of link. It also reaches `CustomAdapter`, which uses `decrypt` on cached chapter content and now calls `GsonHelper.parseList` instead of `GsonUtil.fromJsonArray`. I should search for any remaining `utils.encrypt` or `utils.gson` imports. A useful test fixes the key, post id, device number and user id and then checks three things. The query parameters should appear in the same order and be present or absent as before. Decrypting each value should give back the input. When `deviceNo` or `shareUserId` is empty, that parameter should be left out entirely.